The Javadoc comments on the Robolectric tests in the home tab test class start with tags like "J1:", "J3:", "J4 (home):" and "J5:". The mine tab tests do the same. These tags point at a numbering kept outside the code, and nothing in the code says what they mean. A reader, or someone reading a failure report, gets no help from them, and they will drift as journeys are added or renumbered. The tags should come off so that each comment simply describes the behaviour its test checks, in the same words as now.

Every test in the home tab test class carries a one-line Javadoc that opens with a journey label. The test that picks the market around the fix has "J1". The chooser test has "J2". The market home sections test and the single-picture banner test both have "J3". The coupon dialog test has "J4 (home)". The two sheet tests have "J5 (home)" and "J5". After the label comes a plain sentence describing the behaviour. The labels add nothing the sentence doesn't already say. They also aren't consistent: "(home)" appears on one J5 and not the other, and the mine tab test class reuses J1, J2 and J4 for unrelated journeys, so the same tag means different things in different files.

The fix I'm choosing is to delete the prefix and capitalise the first word of what remains. The description stays word for word otherwise. I considered a few alternatives. I could move the labels into test names or into some annotation, but that would only keep alive a scheme nobody can look up. I could also write a legend somewhere that explains the numbering, but that means maintaining the numbering forever. Plain descriptions are enough, because the method names, such as firstStartPicksTheMarketAroundTheFix and sheetAddNeedsLoginAndAnAddress, already identify each test.

The mine tab test class needs the same treatment: "J1" on its logged-out and logged-in tests, "J2" on the avatar test and "J4" on the banner test. Other test classes probably use these tags as well, so I'll search the test sources for comments beginning with "J" followed by a digit and remove every one, rather than leaving some files tagged. Once the prefix is gone, each sentence needs its first word capitalised: "No market saved", "Far from every market", "Options, quantity and price", "Logged out the add", and so on. That keeps the comments reading as normal sentences.

Only comments change here. Test bodies, method names and assertions stay untouched, so no behaviour can change and no new test is needed. The check is simply that the suite still compiles and passes as it did before, which confirms I changed nothing outside the Javadoc text.